The sound settings destination in the settings navigation graph cannot be relied on to open. Its route looks up the SoundViewModel through a view model call that does not line up with what the lifecycle library provides. It casts the remembered "play test sound" reference to a reflective function type, and it calls the sound screen under a name and argument convention that no longer match the screen. The same view model lookup appears in other settings routes. The sound screen should open and show its state. Its buttons, including the test-sound button, should reach SoundViewModel, and the screen should keep one view model instance across recompositions under the same owner.

Right now the route gets a Hilt factory for the current owner and asks ViewModelKt.viewModel for a SoundViewModel. That entry point probably no longer matches the class, owner, key, factory shape the route passes, and VibrationSettingsContent and SettingsMainRoute2 make the same call. I would rather not hand-edit every call site to the library's current signature. Instead I'll add one small @Composable viewModel(modelClass, owner, key, factory) in a shared utility that forwards to the lifecycle library's own viewModel with the owner's default creation extras, and point all three routes at it. Owner scoping and the Hilt factory stay exactly as they are, so recompositions under one owner still get the same instance.

The remembered references are a separate problem. The route builds new AppStartAction(...) for playTestSound, remembers it, and then casts it to KFunction before casting it again to Function0 for the screen. Those reference classes probably do not implement KFunction, so the first cast can fail at runtime. Only the later Function0 or Function1 cast matters, so I'll hold the remembered value as a plain Object. The same pattern exists in VriSettingsRoute and SlipperyRoadWarningRoute and needs the same treatment there. SlipperyRoadWarningRoute also has to read its flag through getSlipperyRoadIsEnabled().

The screen call is the part that breaks quietly. soundScreen becomes SettingsSound. Both the first argument and the view model slot just before soundUIState are passed as null. With a defaults mask of 0, those nulls would be taken literally. Mask 8193 sets bits 0 and 13, so both parameters use their defaults. The arguments are positional, and several share the Function0 or Function1 type, so I must keep the order exactly as it is. The DeviceSettingsContent call needs a matching mask of 1 as well.

A test should open the sound destination and check three things: the screen renders from soundUIState, the test-sound action calls SoundViewModel.playTestSound, and the view model instance stays the same across recomposition.